The toolbar click handler is out of step with the rest of the browse screen. The fragment, activity and helper classes it relies on are being moved to new packages and renamed, and blank-string checks are moving to the Kotlin standard library, so the handler stops building. Bring it in line with the new APIs. Its toolbar behaviour must stay exactly as users know it today.

Today the listener imports ChannelPanel and AdultFilter from the old binding and filters packages and uses app.text.StringUtils. Case 1 calls fragment.showFolder(-2). The default branch takes fragment.selectedChannel and, if it is non-null, gets the host through getPlayerHost(). While fragment.searchQuery is not blank and AdultFilter.findFolder finds a folder for the channel, it uses that folder's id. Otherwise, including when the searched channel has no folder, it falls back to fragment.currentFolderId. It then calls openChannel on the host cast to MainTvPlayerActivity. The surrounding classes are being renamed, and the other listeners already use getBrowseHost, selectFolder and kotlin.text.StringsKt. So this file has to follow those names, or it will not compile.

I'll switch the imports to app.binding and app.catalog and use StringsKt.isBlank. I'll use getBrowseHost with the Host type, AdultFilter.folderOf, selectedFolderId and playChannel, and replace showFolder(-2) with selectFolderAndFocus(-2). That last one probably also moves focus, so its behaviour needs a look. The control flow and the search-versus-folder precedence stay the same. I'm not restructuring anything beyond the names. A test should cover these cases: case 1 selecting folder -2; a null selected channel doing nothing; a blank query using the selected folder id; a non-blank query with a folder using that folder's id; and a non-blank query without a folder falling back to the selected folder id.